The audio player's playlist manager service no longer builds against the current playlist model. It still calls members that `Playlist`, its file class, the playlist expander and the broadcast manager no longer offer. That covers reading, failure and timestamp checks, the pending/running state, the metadata fields copied onto an expanded playlist, and the call that sends local broadcasts. The service should compile and work with the present API. Loading, stale-file rejection, expansion, cancellation on destroy and status broadcasts should behave as before, matching the other playlist manager variants in the project.

The service has several jobs:
- It loads a saved playlist through a `Playlist.PlaylistFile` loader, rejects it as STALE when it is too old, and otherwise turns it into a `Playlist` and marks it FRESH.
- It can expand a playlist from resource arrays through an expander.
- It sends its results as local broadcasts.
- In `onDestroy` it cancels a loader that is still busy, unless the status is SAVING. It also cancels a busy expander.

Every one of these touches an API that has moved. The loader is opened with `open(this, fileName)` and checked with `hasFailed()`. Its age comes from `lastModified`, and the result from `load(this)`. `Playlist.PlaylistFile` now reads with `load(context, filename)`, keeps the save time in `timestamp`, and tracks failure as `failed`. Converting the loaded file is `toPlaylist(this)`. So the name `load` now means something different on this class, and I need to keep the two calls apart.

The busy checks use `isReading()`/`isWriting()` on the loader and `isStarted()`/`isRunning()` on the expander. The file class keeps `pending` and `running` flags. The sibling managers already call `isPending()` and `isRunning()` on both the file and the expander, so I'll use that pair in both places.

The expander currently copies `options`, `metadata`, `properties` and `attributes` from the loaded playlist and finishes with `getPlaylist()`. `Playlist` now has `description`, `author`, `category` and `imageUrl`, and nothing like the old four. One option would be to add the old fields back onto `Playlist`. I'd rather not, because the other managers already copy exactly these four new fields and call `build()`, and this service should follow them. I'll also update the comment above those assignments so it names the right fields. The expander class itself still needs a look to confirm it exposes these fields and `build()`.

The broadcast manager is called through a method named `a`, which is unclear. The other managers send through `sendBroadcast`. I'll switch all five call sites to that:
- the two broadcasts in the load path (the loaded playlist and the failure status);
- the expanded-playlist broadcast;
- the saved broadcast;
- the status broadcast.

Most of the logic must stay exactly as it is:
- `now` is read before the file is loaded, so time spent reading does not add to the age.
- The stale rule applies only when `maxAge > 0`, and then only when age is below 0 or strictly above `maxAge`.
- An age equal to `maxAge` is still fresh, and a future timestamp is stale.
- A cancelled or failed load skips the age check entirely.
- In `onDestroy`, the loader is only marked `CancelState.CANCELLED`, never interrupted, and the loader is not touched while SAVING.

`PlaylistFile` starts with `pending` set to true. That means a loader that has been created but not yet started also counts as busy and gets marked cancelled on destroy, which seems right. I should still keep it in mind.

Tests should pin down the following:
- With a max age of 86400000, a timestamp 90000000 ms old gives STALE, and one 5000 ms in the future also gives STALE.
- An age exactly equal to the limit gives FRESH.
- A max age of 0 never rejects.
- A fresh load calls `AudioService.onPlaylistLoaded` with the converted playlist.
- Each broadcast carries its action, status, filename and playlist id as before.
- Destroying during a load sets the cancel state, and destroying while SAVING leaves it alone.
- An expanded playlist carries the description, author, category and image URL of its source.

Since other files change alongside this one, I should also build the whole module, to catch any other caller still using the old names.